The scan-results transition handler refers to its transitions and to one view class through short, unclear names that say nothing about what they are. Reading the transition sets, nobody can tell which effects run on the shared elements, which fade in the results list and restart button, or which views get the overshoot. The comment about the overshooting group repeats the same unclear name. I want the handler to name the standard AndroidX transitions and the image-view class directly, with the comment matching, and with no change to the animation itself. This should hold across the related transition code too.

Right now the handler builds three `TransitionSet`s. The shared-element set combines `r_2`, `androidx.transition.i_2`, `androidx.transition.k_2` and `ChangeTransform` over 500 ms. The results set pairs `r_2` with `Slide(Gravity.BOTTOM)` on `rvScanResults`, and `r_2` with `ScaleTransition` on `ctaRestartScan`. A third group targets `h0_2::class.java` with an `OvershootInterpolator`. The return set slides and applies `r_2` to `lastScanContainer` and `dashboardScanButtonText`, then applies `r_2` to `dashboardSearchIcon` with a start delay of 300. From the way they are used, `r_2` is the fade transition, `i_2` and `k_2` are the clip-bounds and image-transform changes, and `h0_2` is `AppCompatImageView`. The names themselves are unclear, and the KDoc is hard to follow because of them.

I'll replace each one with the real class: `Fade`, `androidx.transition.ChangeClipBounds`, `androidx.transition.ChangeImageTransform` and `AppCompatImageView`. I'll fix the imports and the comment about the overshooting group to match. I'm leaving the fully qualified form for the two change transitions as it is, because rewriting the builders isn't part of this work. I'm not adding aliases or wrappers either, since that would only add another layer of naming.

The same `r_2` and `b_2` names show up in `ScanTransitionFactory`, where they map to `Fade` and `ChangeBounds`. The renaming in the appsflyer and dispatcher code follows the same idea, so I'll do those together. Other places that still import these short names probably need a project-wide search so nothing keeps pointing at them.

One behaviour to keep in mind is that `addTarget(AppCompatImageView::class.java)` probably matches subclasses too, so any view that extends it will still overshoot. That was already true under the old name, so the set of views that animate stays the same. A test should check the structure rather than pixels. It should confirm the shared-element set holds one each of the fade, clip-bounds, image-transform and `ChangeTransform`, and that the results groups target `rvScanResults`, `ctaRestartScan` and the image-view class, with the overshoot interpolator only on the last group. It should also confirm the durations stay at 500 and the search-icon fade keeps its 300 start delay.